The marketplace list screen does not reliably show its first page when opened: the initial request for data can be ignored, leaving only the loading row. The screen also has to keep working with the reworked marketplace models and the result type that now reports a loading state. Listings should load on first open, keep the "isManagementUpdates" behaviour, and still be cached locally.

In `MarketPlaceListFragment.onViewCreated` I call `super.onViewCreated` before anything marks the fragment as ready. The base's `onViewCreated` asks for the first page, and `getListData` only loads once `isFragmentInitialized` is true. So that first request probably arrives too early and does nothing. Setting `isFragmentInitialized = true` before calling super fixes it without changing the base class, which other scrolling lists probably share. I'll leave a short comment so nobody moves the line back below the super call.

The other edits come from changes elsewhere. The list item's flag is now `managementUpdates`, and I still fill it from the "isManagementUpdates" argument, defaulting to false. `Result` now has a `Loading` case, so both `when` blocks on results need a branch for it or they are no longer exhaustive. That branch does nothing, so the loading row stays until Success or Failure arrives. `data.results` no longer seems to be an `ArrayList`, so I wrap `item` in `ArrayList(item)` before `dbHelper.saveArrayToDBAsync`. This still happens only when the list is non-empty. A test should check three things: the first page is requested on view creation, the argument flag is copied onto every item, and a non-empty result is passed to the cache.